The map's visit list sometimes shows the wrong visits, reports the wrong item count, or crashes with an index error. This happens when more than one instance of this adapter exists, or when a newer one replaces the list behind an older one that is still on screen. Each adapter should always show and count exactly the visits it was given.

Right now the adapter keeps its visit list in the static field `visits`, and `getCount`, `getItem`, `getItemId` and `getView` all read from it. The constructor overwrites that static on every construction. So once a second `MapVisitsAdapter` is created, the first one starts reporting the size and items of the second list. If the two lists differ in length, the list view can ask the older adapter for a position that its new list does not have, and the call fails. `leadStatuses` and `subReasons` are static as well, and probably other static code in the file reads `visits`. I'm not sure what depends on that, so I don't want to remove the static field outright.

My fix is to add an instance field that holds the list passed to the constructor. The four overrides will read only that field. The static assignment stays as it is, so any other code that uses it behaves the same. Making `visits` non-static would be cleaner, but I need to check those other users first. A test should build two adapters with lists of different sizes and confirm that each adapter's `getCount`, `getItem` and `getItemId` match its own list.